Code in the project registers click handlers on MessageNotifyAdapter and its sibling adapters by calling setOnItemClickListener and setOnAvatarClickListener as methods. Today the adapters only expose these as properties, so those calls do not compile. Both the method-call form and property assignment should work.

Right now MessageNotifyAdapter declares onItemClickListener and onAvatarClickListener only as nullable function-typed var properties. From Kotlin, a Kotlin property can only be assigned; there is no call-style setter syntax for it. So any Kotlin caller written as adapter.setOnItemClickListener { ... } fails to compile. I could rewrite every call site to use assignment, but those calls are probably spread across many screens. Adding explicit setter functions on the adapters is smaller and keeps both styles working.

A plain fun setOnItemClickListener would clash on the JVM with the setter the property already generates, because both have the same name and signature. To avoid that, I give the explicit functions different JVM names with @JvmName ("putOnItemClickListener", "putOnAvatarClickListener"). Java callers keep using the property's own setter. Each function takes a nullable listener and only writes the backing property, so passing null still clears the handler, and isComment is left untouched.

The same pattern has to go on the other adapters that callers treat this way, matching each property's exact function type. A test should check that both forms set the same listener and that a click invokes it.